The staff info edit screen's mobile and name input fields take their hint content from singletons with opaque numeric names. It is unclear which hint belongs to which field. They should have descriptive names so the screen is readable and easier to maintain.

Right now UserMobileItem passes ComposableSingletonsStaffInfoEditScreenKt.lambda2128631047 as hintContent, and UserNameItem passes lambda_117679618. In the singleton object, the first renders InputHintText with the hint "请输入" and an end-aligned bodyMedium style. The second is only an alias of the same lambda instance. Nothing in those names says which field they serve, so anyone reading either call site has to jump to the object to find out. I will rename them to mobileInputHint and nameInputHint in the object, update its doc comment that points at the old name, and switch both call sites to the new names.

Behaviour should not change. The name hint stays an alias of the mobile one rather than getting its own body, so both fields still show identical hints. Since these are internal vals, other references in the module probably exist and each one still needs a look. A simple UI check that both fields still show "请输入" before any input covers it.